In the theme list builder, the local holding each theme's display name is called `Name`. That capitalised name reads like a type and breaks Java naming style. Sibling classes have similar vague locals. I want clear, conventional names so the loop is easier to read, with no change in behaviour.

The loop runs from 1 to 3. For each theme it builds an icon name "theme_icon_" plus the index and reads the display name from `names[i - 1]`. It then decides whether that theme is in use. The first theme counts as in use when `currentSkinName` is empty. Any theme counts when the stored name equals its name plus ".skin". Each entry becomes a `Notepaper`. The local `Name` is capitalised, so at a glance it looks like a class. It also says nothing about which name it holds, since `imgName` sits right next to it.

I'll rename it to `themeName` at all three uses: the declaration, the ".skin" comparison and the `Notepaper` constructor. This is a pure rename. The same cleanup applies to other classes with unclear names, such as `mAddressEt` on a TextView and `img_url`. Tests should confirm that the same themes are still marked in use for an empty stored skin and for a matching ".skin" name.